The preview-setup singletons for the French certification tax info screen expose a property whose name is only a number, lambda1761269400. That name says nothing about what the lambda does. It should carry a descriptive name, consistent with the other preview singletons in the project, so readers and callers can see its purpose.

ComposableSingletonsFrenchCertificationTaxInfoActivity holds one internal property, lambda1761269400. It is built with composableLambdaInstance using key -1761269400 and tracked set to false. The lambda takes the view model and ignores the Composer and Int arguments. It calls viewModel.start with a default-constructed EntryDataObject. The property name only echoes the key's digits and drops the sign, so it hides the intent. The key itself is what tells groups apart. A sibling comment says keys must stay unique, and the settings file drops a rule tying the key to the property name. So I can rename the property without touching the key.

Since the lambda starts the view model with a default entry object, I'll call it defaultPreviewInit. The select-country singleton gets the same name. I keep the key, the tracked flag, the type and the body unchanged. Every reference to lambda1761269400, probably in the tax info activity's preview, still needs updating. A build should confirm nothing refers to the old name and that the key stays -1761269400.